The dialog helper in AppDialogs2 has had its methods renamed, so the location check in LocationHelper no longer compiles. It still calls the old names for the "location not supported" alert and the location-settings prompt. Both dialogs should work as before under the new names.

LocationHelper's check returns false in two cases. The first is a null LocationManager, which it treats as a device without location support and answers with a plain alert. The second is when both the network and GPS providers are off, which it answers with a dialog built from R.string.word_gps_alert. Both cases call AppDialogs2 methods by their old names, showAlertDialog and showGpsAlertDialog. The helper now exposes showSimpleAlert, and the settings prompt is probably showLocationSettingsDialog, so these calls have to be renamed. The same rename is already under way at other call sites such as LoginActivity and PostFragment, so a local wrapper or alias here would only drift from them.

The arguments, the null title, the alert text and the false returns all stay the same. I still need to check that showLocationSettingsDialog keeps the old behaviour of sending the user to location settings. A test should cover the null-manager case and the both-providers-off case. Each should return false and open the right dialog.